The zoom toolbar of the viewer window only remembers a zoom percentage. It shows no zoom control, and a value set on it (for example by Ctrl+wheel steps or the zoom dialog) never reaches the document view. The toolbar should show the active view's zoom in a combo box. A new value set on it should actually zoom the view, so the displayed and real zoom stay in step.

Today ShowToolBar is an empty, non-floatable JToolBar. setValue just stores the int in value, and nothing else happens, so whatever calls it (Ctrl+wheel stepping, probably the zoom dialog too) changes nothing on screen. I'll give the toolbar an SVSZoomComboBox built from the application, add it in the constructor, and expose it through getZoomBox. setValue then routes through the box instead of calling the view directly, so the box's text and the view's zoom go through one path.

In setValue I first fetch the DocumentView2 from application.getIBasePane(). Either the pane or the view can be null before a document window is ready, and in that case I only record the value. If the view's getZoom differs from the new value, I call zoomBox.setZoomFactor(value, false) so the view is zoomed. If they already match, I only refresh the displayed text with setZoomText, which avoids a redundant zoom and any feedback loop when the view itself reports its zoom. I still need to check what the false flag means in SVSZoomComboBox. A test should open the zoom dialog, enter 150, confirm, and assert the view's getZoom is 150.